The MRI calculator activity is hard to read because several names say nothing about their purpose. One boolean guards the rebuilding of the dynamic radio buttons, a local variable holds the index of the checked row, and the Intent built when results are sent on also has an unclear name. One layout params declaration spells out its full package even though the short class name is used right beside it. I want these names to describe what they hold so the next person can follow the rebuild guard and the result-detail encoding quickly. Behaviour must not change.

Today the activity keeps a field named cflag. It starts false and is set to true once the main radio group's controls have been built. Before the setup code adds buttons, it checks cflag. If the flag is true, it clears main_radio_group and radioGroup3 so that a repeat call does not duplicate the dynamic buttons. The comment above that check already explains this, but a reader who finds the name elsewhere has to work it out again. I want to rename it controls_built, because that says exactly what the true state means. I also need to update the comment that names it, so the text and the code agree.

In the result-details branch for the third main option there is a local called po. It starts at -1, takes the index of the first checked entry in group3_rbs, and is then joined into result_details as "2--" plus the index. The -1 default gives "2---1" when no row is checked. I want to rename it checked_row, and the comment that explains the default and the break-on-first-match rule needs the same rename. The string format stays exactly the same. The new variable is still an int that starts at -1 and is concatenated the same way, so any consumer that parses result_details gets the same values.

In sendData the Intent is called inn. Renaming it to intent is purely cosmetic. I have to keep the order of the putExtra calls as they are. The comment there warns that set_Calc_Result_Details() rebuilds result_questions_answers as a side effect, so "result_detail" must be added before "result_data". A rename is a tempting moment to also reorder or group extras, and I must not do that. I will rename each use in place and leave the comment about ordering as it is.

There is also one RadioGroup.LayoutParams declaration whose type is written with its full package name, while the constructor on the same line uses the short name. The short form only resolves if RadioGroup is imported, and it already is, since the constructor uses it and the other RadioGroup references compile. So dropping the qualifier on the type is safe and just makes the line consistent.

I am choosing plain renames over anything more structural. For example, I could derive the rebuild guard from whether radioGroup3 is null, or replace the string building with a small helper. Either of those would change behaviour in subtle ways: radioGroup3 is assigned later in the same method, and the current comment relies on the flag being false on the first call. A rename keeps the semantics identical and keeps the review trivial. All of these names are private fields or locals, so nothing outside this file can refer to them. Still, a quick search is worth doing to confirm cflag and po are not mentioned in comments or notes elsewhere.

For testing, behaviour should be identical. Useful checks are these. A second pass through the setup path still leaves only one set of dynamic buttons. The result_details string for the third option is "2--" followed by the first checked index, or "2---1" when nothing is checked. Personal_Info_Activity receives result_data that reflects the rebuilt questions-and-answers text, which confirms the extra ordering survived.